HtmlView still relies on the Kotlin standard library's one-argument function type and its null-check helper. The rest of the project has moved off those types. This file should use the project's own equivalents so that it compiles and its AndroidView call keeps working.

HtmlViewKt builds and remembers an HtmlTextViewFactory keyed on the text, size and colour. It casts the remembered value to kotlin.jvm.functions.Function1 and passes it to AndroidView_androidKt.AndroidView together with a null Function1 as the update callback. Its null checks are probably done through kotlin.jvm.internal.Intrinsics. The neighbouring composables and modifier elements no longer take Kotlin's Function types or Intrinsics, so this file is now out of step with the project. I'll change the imports to the project's functions.Action1 and checks.Intrinsics, and retype the factory cast and the null update argument. The remember logic and the ($dirty << 3) & 112 flag shift stay as they are.

Before relying on this, I still need to confirm two things. AndroidView's parameters must actually be typed as Action1, or the call won't resolve. HtmlTextViewFactory must implement Action1, or the cast fails at runtime rather than at compile time. Other files refer to what look like the same function types under unclear u691 names, so I also need to check which name is correct here. A test should render HtmlView and confirm the view is created without a ClassCastException and shows the HTML text. It should also confirm that changing the text rebuilds the factory.